The mix screen's duration choice is passed between components as the bare strings "longest" and "shortest". MixPresenter writes these literals in two places, and MixPlayPresenter compares against "longest" in three. A code comment already warns that they must match. A typo in any one spot would quietly make a preview pick the shorter track, so the value should be defined once and shared.

Today MixPresenter reads the radio group through mixView.getDurationId(). In both the save path and the preview path it sets length to the literal "longest" when the longest radio button is checked, and "shortest" otherwise. MixPlayPresenter computes the preview duration with "longest".equals(length), and its two completion callbacks use the same check to decide when to dismiss. Anything that isn't exactly "longest", null included, falls to the shorter-track branch. Because of that, a misspelling raises no error and just changes behaviour. The comment asking for the strings to match is the only safeguard. I'm adding a small MixConstants holder in a mix util package with LONGEST and SHORTEST, and switching both presenters to use it. I'm keeping Strings rather than moving to an enum so the type passed to the mix command and the play presenter stays the same.

The mix command probably compares against these strings too, as the comment says, so it still needs a look and may need to switch to the constant as well. A test should check that selecting the longest radio yields MixConstants.LONGEST and that MixPlayPresenter then picks the maximum duration. The other choice, and null, should give the minimum.